The Gson type adapter for DeviceSpecification no longer matches the model's Java-visible API for the device epoch. The model now exposes the epoch through a plain `deviceEpoch` getter and builder method. The adapter still calls the older, oddly named methods. I want the adapter to read and write the epoch through the model's current API, so that serialization compiles and round-trips as before.

Today the adapter's write path checks and writes the epoch through `getDeviceEpoch_9p_Vv4M()`. Its read path sets the value through `builder.deviceEpoch_puoe7oM(...)`. The origin of those names is unclear. The DeviceSpecification data class declares the property with `@get:JvmName("deviceEpoch")`, and its Builder has a plain `deviceEpoch(UnixTimeMillis?)` method. Neither old name is declared there, so the adapter calls methods the model lacks. I'll point both paths at `deviceEpoch()` and `builder.deviceEpoch(...)`. The other option is to add shim methods with the old names to the model, but that would spread the odd names into the model's public surface for no gain.

The behaviour around these calls stays the same. A null epoch still writes `nullValue()`. A non-null epoch still goes through the lazily fetched `unixTimeMillis_adapter`. The read path still casts the result to UnixTimeMillis. The other fields already use plain names like `builder.locale(...)`, but the remaining accessors in this adapter probably still need a look. A test should round-trip a DeviceSpecification with a non-null epoch and one with a null epoch. It should check that the epoch's JSON shape comes from the UnixTimeMillis adapter and that the value survives read-back.